When the API returns a video that carries a "count" value, such as a collection item listing how many videos it holds, the app discards that number. It should keep it so the UI can show how many videos an entry contains.

VideoFile currently parses duration, date, views, width, height and type from the JSON, but it has no place for the "count" key the API sends with some entries, such as collections. The value is dropped during parsing, so nothing downstream can display it. I'm adding an Int field, counter, next to views, and filling it with json.optInt("count") in the same block as the other numeric fields. optInt returns 0 when the key is missing, which matches the field's default of 0, so ordinary videos are unaffected. I'm naming it counter rather than count to avoid confusion with Kotlin's collection count().

VideoFile is a StreamParcelableAdapter, so its serialization and parcel read/write code probably needs the new field too. That code is elsewhere in the class and I still need to check it. If the field is skipped there, the count would be lost after a round trip. Any UI that shows the number also has to read counter. A test should parse JSON with "count" and confirm counter holds that value, parse JSON without it and get 0, and check that the value survives serialization.